In the shared contact edit screen, when a background save returns a null result or one with no id, the screen's current contact is still replaced by that result. Later code then works with an empty or null contact. A failed save should leave the existing contact untouched.

In both places where the shared contact is saved in the background, the onResult callback checks whether the result is non-null and has a non-empty id, and only then puts it into the shared contact cache. The assignment of sharedContact = result sits outside that check, though. So a null result, or one with a blank id, replaces the contact the activity holds. Anything that reads sharedContact afterwards can then hit a null or an id-less object. That probably includes the photo-key caching mentioned in the nearby comment and later saves.

The fix is to move the assignment inside the existing guard, in both callbacks, so the cache update and the field update succeed or fail together. I'm not adding a separate null check or a fallback, because the guard already states what a usable result is. A test should pin this down: with a null result and with a blank-id result, sharedContact keeps its earlier value, and with a valid result it is replaced and cached.